The e-paper details screen no longer compiles against the shared common module. It still imports helpers such as the web-page interface, the config and user managers, the skeleton and AgentWeb utilities, toast and apiState from an old flat package. It also calls the share dialog, the config lookup and the login check in their old forms. The screen should build again against the current common APIs and keep working the same way. The share menu with report and collect, the optional custom toolbar icon from app config, and the collect-state refresh on resume for logged-in users should all behave as before.

Right now PaperDetailsActivity reaches its helpers through imports from a package called unnamed: AgentWebUtils, AppConfigManager, SkeletonProxy, UserManager, WebPage, apiState and toast. The common module now places these under com.pellavia.comm and its base, manager and utils subpackages. For example, WebPage is in com.pellavia.comm.base, and SkeletonProxy and AgentWebUtils are in com.pellavia.comm.utils. The screen has to import them from those packages. The old names probably no longer resolve.

The call sites also need updating. The share dialog is called with shareEntity, onReport, onCollect and isCollect. I'm changing these to share, onReportText, onCollection and isCollection, and keeping the same values and lambdas. The report callback passes type = 1 to ReportWorker.startPostReport. I'm dropping that argument. I need to confirm that startPostReport takes the activity, the report text and the content id, and that leaving out type doesn't change how the report is filed. The config was read through AppConfigManager.manager.instance.config. It now comes from AppConfigManager.getConfig(). AppConfigEntity now declares news_top_icon and news_top_icon_name as nullable, so keeping the existing `true ==` comparison and the null-safe run on the name still works. UserManager.manager.isLogin() becomes the property UserManager.isLogin. It's used in onResume and in login(), which calls apply on the Boolean and opens /mine/login when the user isn't logged in.

I'm keeping the logic itself unchanged. The share menu still returns early until paperDetailsLiveData holds a share entity. Collect still requires login and passes the current flag. The collect-state check still runs only for logged-in users, with content type 3. The toolbar icon is still set only when the flag is true and the name is non-empty. setToolBarIcon is now provided by BaseWebActivity, and it does nothing if the layout has no toolbar_icon view. WebPage now requires isScrolled() and gives onPageStarted and onPageFinished default bodies, so I need to check that the activity implements isScrolled.

Other screens that still import from unnamed will need the same treatment. To test this, the build should succeed. Then the share dialog should open only after the details load, and a report should still reach the worker. A logged-out collect tap should route to login. A config with news_top_icon true and a non-empty name should show the icon. With the flag false, null, or the name empty, the toolbar should stay as it is.